The view binding class for NormalActivity keeps its clickable views in fields named after raw hex ids, view7f080065 and view7f08002a. Its click callbacks take a parameter called p0. These names say nothing about which view is the back button and which is the commit button, so the binding is hard to read and the unbind cleanup is hard to check. The names should show each field's role, and they should match the naming the sibling binding classes are moving to.

Today NormalActivity_ViewBinding looks up iv_normal_back and btn_commit with Utils.findRequiredView. It stores each one in a field whose name is a hex-like number. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick, and unbind later clears both listeners and nulls both fields. The behaviour is fine. The problem is that when I read the unbind block I cannot tell which field belongs to which view without tracing back through the constructor. I plan to rename the fields to backClickView and commitClickView after the ids they hold, and rename p0 to clicked. ResultActivity_ViewBinding already uses backClickView, and RecognizeFragment_ViewBinding is getting recognizeClickView, so these names fit that pattern. I considered naming the fields after the resource ids, such as ivNormalBack. I decided against it because those names read like the target's own view fields and could be mistaken for them.

This is a rename only. Lookups, listener type, onClick forwarding and the cleanup order all stay as they are. I need every use of each field renamed together: the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed one would fail to compile rather than misbehave. A test should check that after binding, tapping each view calls onClick with that view. It should also check that unbind leaves both views without a listener.